Across the app and its tests, SharedPreferences files such as jlpyhToken, jlpyhFrom and jlpyhPayOrderNO are opened with a bare 0 as the mode. The literal hides intent and makes call sites inconsistent and harder to read or search. Every call site, both in the activities and in the Robolectric tests, should state the private mode by its named constant. Behaviour must not change.

The code opens preference files by calling getSharedPreferences(name, 0) in many places. In the activities, the status 999 handlers in TopUpPriceActivity, TopUpPricePayActivity, JYJSActivity, ActivityInfoActivity, InvoiceActivity and ShopInfoActivity blank jlpyh_token that way. TopUpPricePayActivity also writes jlpyh_from. In the tests, AssetsTest, CartOrderTest and ProductTest seed or read the same files with the same literal. The value 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and uniform. I am not introducing a shared helper for opening these files, even though the repeated clear-the-token block suggests one. That would be a larger refactor than naming the mode. I will keep each call site as it is and change only the argument.

Each touched file needs an android.content.Context import where one is missing. In AssetsTest that covers the jlpyhFrom check after the WeChat payment and the stale-token scenario that seeds and then reads jlpyhToken. Some files outside this set probably still pass 0, so I will search the project for the remaining getSharedPreferences calls. The existing tests already pin the behaviour down: the stored token is blanked and jlpyh_from is recorded. They should pass unchanged, which is the check that the mode is the same.